The presenter and view model behind the sheet detail screen now expose their state as Kotlin properties, not Java-style getter and setter methods. SheetDetailItemFragment still calls the old methods for the unlock flag, sheet type, level and pay-event flag, and overrides the item-click callback with a non-null item where the listener now declares it nullable. As a result the fragment no longer compiles. It should build again against the new presenter and listener with no change in behaviour: list setup, header choice, the resume-after-payment skip and the layout refit on rotation must all work as they do today.

Right now SheetDetailItemFragment reads everything it needs from the presenter through method calls: mPresenter.is_unlock(), mPresenter.getSheet_type(), mPresenter.is_level(), and the pair isHavePayEvent() and setHavePayEvent(). It uses these to build the single-list adapter once. That includes skipping the mode header for sheet type "80", routing item clicks either to the unlock prompt or to goToQuestionDetail, pushing the unlock and trial state on every refresh, and choosing grid or linear layout in onConfigurationChanged.

The cause of the breakage is that the presenter now declares these as Kotlin properties. The sibling TiKuSheetDetailFragment has already made the same move (mPresenter.sheetInfo, appId, appType, viewModel.sheetName, sheetInfoNewBean, it.is_pay). So the method-call forms here no longer resolve. The multi-level adapter's click listener also now declares onItemClick with item: Any?, so my override with a non-null Any no longer matches the signature and has to take the nullable type.

The fix is to switch every call site to property syntax. is_unlock(), getSheet_type() and is_level() become plain reads. The pay-event pair becomes a read of isHavePayEvent and an assignment to it, both in onEventResume and in the "wx_pay_success"/"pay_sucess" event branch. I could keep the function forms by adding shims to the presenter, much as SheetInfoNewBean keeps getSheet_id() and getSheet_type() next to its JvmName'd properties. But that keeps two ways to read the same state on a class only Kotlin code calls from here, so I read the properties directly. Comparisons stay exactly as they are: "0" == is_unlock, sheet_type != "80", "0" == is_level. String equality on a nullable value simply evaluates to false, so I don't need extra null handling even if the properties turn out to be nullable.

One edge case deserves a look. A Boolean property named isHavePayEvent gets JVM accessors isHavePayEvent() and setHavePayEvent(), so any Java caller of the pay flag keeps working. Properties like is_unlock and sheet_type likewise get is_unlock() and getSheet_type() getters. Any Java code still calling is_unlock() or getSheet_type() on the presenter would keep working. On the click override, the body still does item as SheetChapter. With the parameter now nullable, a null item would make that cast throw. It is probably worth checking whether the adapter can ever pass null, and casting safely if it can.

Nothing else in this fragment has to change. The header null check, the reuse of mSingleAdapter across calls, the setIsUnlock/setHaveTestSee refresh and the grid refit on configuration change all stay as written. Beyond this file, TiKuSheetDetailFragment already reads the presenter and view model through properties.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down a few behaviours. After a pay event, the next onEventResume skips initData and clears the flag, and the resume after that reloads. A sheet of type "80" shows no selector header, and any other type shows exactly one even across repeated data loads. The adapters receive the current unlock value on each refresh. Rotation applies the grid for level "0" and the linear list otherwise. Clicking a chapter in the multi-level list still reaches goToAnswerCardThree with the chapter's ids.